The media error listener builds its error labels for unrecognised `what` and `extra` codes by calling a helper on `HashMixer`, which lives in an unrelated dispatch package. That couples the player's error reporting to code that has nothing to do with media, and makes it harder to see what text is actually produced. The labels should be built directly in the listener. The reported text must stay exactly the same, for example "MEDIA_ERROR_UNKNOWN {what:N}" and "MEDIA_ERROR_UNKNOWN {extra:N}", so that anything consuming these strings keeps working.

Right now `onError` labels the `what` code as "MEDIA_ERROR_SERVER_DIED" when it is 100. Any other value goes to `HashMixer.formatUnknown(i, "MEDIA_ERROR_UNKNOWN {what:", "}")`. The `extra` code works the same way. Integer.MIN_VALUE, -1010, -1007, -1004 and -110 map to fixed names, and everything else goes through the same helper with an "{extra:" prefix. Judging by the arguments, the helper probably just joins prefix, number and suffix. I still need to open it and confirm it does nothing extra, such as hex output or padding, before I replace it with plain string concatenation. If it does something extra, the output would change.

Assuming it is a simple join, I can write `"MEDIA_ERROR_UNKNOWN {what:" + i + "}"` and the matching form for `i2`. That keeps the labels readable where they are built and lets me drop the `HashMixer` import from this file. I prefer this to a small local formatting method. Two one-line concatenations don't justify another name, and the nested ternaries already keep all the mapping in one place. Negative values and Integer.MIN_VALUE need no special care. Integer concatenation prints the sign, and MIN_VALUE never reaches the fallback because it is mapped to "MEDIA_ERROR_SYSTEM" first.

Other callers of `formatUnknown` probably exist elsewhere. I'll check them before deciding whether the helper can be removed. That is separate from this listener.

A test should fire `onError` with an unknown `what` such as 1 and an unknown `extra` such as 7, and check that the event text contains "MEDIA_ERROR_UNKNOWN {what:1}" and "MEDIA_ERROR_UNKNOWN {extra:7}". It should also confirm that the named codes still map to their fixed labels.